The web component classes, this one included, carry casts that do nothing. The return of `httpContext.setCookie` is wrapped in `(short)` before it is stored in `gxcookieaux`. The output stream is cast to `java.io.ByteArrayOutputStream` before `toString("UTF8")` is called on it. The loop counter `idxLst` is wrapped in `(int)` on each increment.

These casts add noise and raise redundant-cast warnings across many files. They also hide which types the code actually relies on.

The goal is to drop them so the code reads plainly and compiles cleanly. Runtime behaviour must not change.

In this class the code assigns `(short)(httpContext.setCookie(...))` to `gxcookieaux` in two places: the load path guarded by an empty `sPrefix`, and the top-level start path. Both run only when the `GX_SESSION_ID` cookie is empty. The method that renders the component into a string casts `httpContext.getOutputStream()` to `java.io.ByteArrayOutputStream` and decodes the bytes as UTF-8. Its catch and finally blocks stay as they are. The JavaScript-source loop advances with `idxLst = (int)(idxLst+1)`.

Each cast is only redundant if the declared types already line up. For the cookie call, `setCookie` probably already returns `short` (or something narrower that can be assigned to `gxcookieaux`). I still need to confirm that, because if it returns `int`, dropping the cast breaks compilation. For the stream, `toString(String)` must be callable on whatever `getOutputStream()` declares, so its return type is probably `ByteArrayOutputStream` already. Note the comment in one of the sibling component classes: it still says the cast holds only for a `ByteArrayOutputStream` and that other stream types throw `ClassCastException`. Once the cast is gone, that comment describes code that no longer exists and is worth rewording. The `(int)` on `idxLst+1` is pure noise as long as `idxLst` is an `int`.

I am not changing logic, only casts, so the same cleanup has to go into every sibling component that has the same patterns. That includes the `(String)` casts on `sCompPrefix` and `sSFPrefix` in one of them, where the variables are probably already strings. I would rather remove the casts than add explicit typed locals, because the accessor types already express the intent.

Tests should pin down three things:
- The classes compile without the casts.
- Rendering a component into a string still returns the same UTF-8 text.
- A fresh `GX_SESSION_ID` cookie is still set when none exists, with the redirect links built from it unchanged.